When a first-run user dismisses the paywall with its cross and no premium interstitial is configured, which is the default, the screen just closes and leaves them with nowhere to go. Dismissing the paywall should instead carry the user on to Main, the same as any other way out of it.

In PremiumClickListener's cross handling, when the user isn't premium I read isPremiumInterstitialShow from PremiumPrefs.prefs. It defaults to false, and it also stays false when PremiumPrefs.instance is null. In that case the code calls activity.finish() and breaks. That works when the paywall was opened on top of Main. At the end of onboarding, though, the paywall is the last screen, so finishing it leaves nothing behind. Routing through DispatchCallback with mode 3 and onResult(false) should be the same continuation the ad path probably uses once the ad closes, which would send the user on to Main without an ad. I'd rather reuse that than build a separate Intent here. I also need to update the comment that says the activity just finishes.

The onboarding test should stop expecting PremiumScreenTwoActivity. With pro_screen_switch set to 0 the quiz's next screen is PremiumScreenThreeActivity. The test should tap R.id.cross on that screen and assert the next target is MainActivity, so the no-interstitial default is pinned down.